ReturnMoneyWorkerListActivity loads its layouts through raw integer IDs: the content view, the adapter row layout and the list footer. Nobody can tell which layout each number means. If the generated resource IDs move, the screen quietly inflates the wrong layout or crashes. The activity should refer to its layouts by name so it stays readable and keeps working when resources change.

Right now onCreate calls setContentView with 2130903075. In the setup code, WorkerRecordAdapter gets 2130903241 as its row layout, and the footer is inflated from 2130903191. These numbers are only valid for one particular build of the R class. Adding or removing any layout can renumber them, and the compiler will not catch it. I am replacing each one with its symbolic constant: R.layout.activity_mul_select, R.layout.recorddetail_xml and R.layout.layout_zpcontent. The view lookups already go through R.id, so R must already be resolvable in this class and I probably do not need a new import. I still need to confirm that each name maps to the layout that was really inflated before, because that mapping is the whole risk here.

I am doing the same replacement in the sibling activities: RepayActivity, RepayDetailsActivity, SearchLookBillListActivity, FinanceStatementActivity and FrozenDetailActivity. The shared footer 2130903191 becomes R.layout.layout_zpcontent everywhere. Some of those files need a com.aldevik.R import added. For testing, I want to open this screen and check three things: the title reads "返费详情", rows render with the record layout, and the footer appears when the list pages.